Other screens still unpack the confirmed input-edit result and the selected live game from their Bundles themselves, using the "input edit key" and "ThaiLiveRoomDialog" keys. The shared parcel helper should cover both cases, as it already does for lottery results, so the keys and types are defined in one place.

ParcelHelper is a final class of static accessors. Right now it has one, getLotteryResultParams, which reads "LiveRoomLotteryResult" with the typed getParcelable(key, Class) overload and returns null when nothing is there. Callers that need the InputEditConfirm from the input edit flow, or the LiveGame handed to the Thai live room dialog, probably still call getParcelable directly with a string literal. A typo in one of those keys would fail silently and hand back null.

I will add two accessors that follow the same pattern. One reads InputEditConfirm under "input edit key" and the other reads LiveGame under "ThaiLiveRoomDialog", with the matching imports. I will not write a generic helper that takes a key and a class, because that would push the keys back onto the callers. The typed overload only exists on newer Android versions, so the minimum SDK still needs checking against the existing method. After that, the direct call sites need to be found and switched over. A test should put each object into a Bundle under its key and check that it comes back, and that an empty Bundle returns null.